Some requests in the request manager, such as deleting the account, should be sent without a response listener. Today a non-200 status or a malformed reply then crashes with a null listener. Also, a 200 reply with no "content" array gives no callback at all, so callers wait forever. Every outcome should reach the listener when one is given, and a null listener should be tolerated.

In the single-object path, a status other than exactly 200 calls `listener.onFail` with no null check, and so does the `JSONException` catch. A caller that passes no listener, like the account deletion, hits a NullPointerException on any failure. The success branch already checks `listener != null`, so it is only the failure paths that are inconsistent. When `array` is null on a 200, nothing happens: no success, no failure. An empty array already throws from `getJSONObject(0)` and becomes onFail. So the natural fix is to treat a missing array the same way, by throwing a `JSONException` inside the try. That sends it through the existing catch, which calls onFail and reports the analytics event. I prefer this to adding a separate onFail call. I also guard each onFail call with a null check.

The array path is different. There, a 200 with no content is a valid "nothing to list" answer, so I call onSuccess with whatever `JSONParser.jsonToArray` returns for a null array. I still need to check that `jsonToArray` handles null and returns an empty list rather than throwing. Tests should cover three things: a null listener with a non-200 status does not throw, a 200 with a missing content array calls onFail in the object path, and the array path yields an empty list.